In the owned songs screen, the code that collects genre and instrument filter options stores each song's genres and instruments in a variable named `levelsList`. The name is misleading, since these values are not levels. Rename these locals so the filter-building code says what it holds. Behaviour must not change.

The method that builds `genreFilterList` loops over `listToUse` and, for each `Songs_ResultItem`, reads `getCategories().getGenre()` into a `RealmList<String>` called `levelsList`. It then adds each genre it has not seen yet. The instrument method does the same thing with `getInstrument()` and also calls its local `levelsList`. The name was probably carried over from a levels-based filter, and it makes both loops read as if they were about levels. I'll rename the local to `genres` in the genre method and `instruments` in the instrument method. Each name then matches its loop variable (`genre`, `instrument`) and the list it fills.

The variables are local, so nothing outside these two methods refers to them and no other code needs to change. The emptiness check, the contains-before-add dedup, and the iteration order all stay the same. There is no new behaviour to test. Existing behaviour should still hold: the genre and instrument filter lists come out identical, with each distinct value appearing only once.